The replay fragment no longer builds against the current player code. Its layout binding now holds the live page's highlighted-products view, a different play button, subtitle view and pinned-message view. Several shared APIs it calls have also changed between property and function form. The replay screen needs to compile and behave as before. Tapping a highlighted product must still open it and send the clicked-highlighted-product tracking event with the store id and currency. Chat taps must still go to the previous item. Full-screen and aspect-ratio fitting must still work, and the play state must still be recorded on pause. Subtitle state must also stay readable by the replay's helper collectors.

Right now `ReplayFragment` is written against older shapes of the things it touches. It reads `viewModel.isFullScreen` and `streamable.isVerticalAspectRatio` as properties. It calls `setWasPlayingBeforeOnPause(isPlaying)` and `setOnChatMessagesClickListener(...)` as setters. It calls `binding.highlightProducts.init` with three arguments: a click lambda, an impression lambda that sends `ShoppingEvent.HighLightProductCardImpression`, and `::updateHighlightedProductsBackgroundColor`. The generated binding now declares `highlightProducts` as `HighlightProductsView` in place of `HighlightProductsViewV1`. The other views are swapped too: `PlayButtonView`, `VideoSubtitleView` and `PinMessageViewV2`. So these call sites no longer line up with what they target.

Most of the fix is mechanical. `isFullScreen()` and `isVerticalAspectRatio()` become calls. The pause flag becomes a plain assignment to `wasPlayingBeforeOnPause`. The chat listener is assigned to the `onChatMessagesClickListener` property, and its body still sends `OnPrevClicked(streamable.toPlayable(), playId)`. The new replay collectors read `fragment.subtitleHelper.currentSubtitleLanguage` to re-sync the subtitle toggle. That means `subtitleHelper` has to go from private to internal. I keep it internal and not public, so it stays within the module.

The highlighted-products view needs real thought. The live page's view takes a single click callback, and its argument is apparently not typed as `Product`. So I cast the clicked item to `Product` and then do what the old click lambda did. I send `ReplayViewModel.UiEvent.OnHighlightProductClicked(product)` and call `onTrackClickHighlightProduct` with `ReplayEvent.ClickedHighlightedProduct(product, product.businessStore.id, product.currency)`. I could keep the V1 view in the layout to keep the impression and background hooks. But the binding has already moved to the live page's view, and sharing one view across live and replay is the point. A short comment will record that this view has no impression or background callbacks.

There are edge cases in this. The cast throws if the view ever reports something that is not a `Product`. I should confirm what type `HighlightProductsView` actually passes, and narrow the cast or drop it if the signature allows. Impression tracking for highlighted product cards no longer fires from the replay. I need to check whether that event is still expected for replays and raise it if so, not quietly lose it. `updateHighlightedProductsBackgroundColor` is probably left without a caller after this. I need to look at whether it is still used elsewhere or should go. The `Product` import is new for the cast. The view model's own changes are part of the same move and need to compile alongside this: the payload builder's named arguments, the `isDisabled` copy and `isInPipModeStateFlow` as a property.

A test should check that a click on a highlighted product produces exactly one `OnHighlightProductClicked` and one tracking call. The tracking call must carry the product's business store id and currency. A chat-messages click should post `OnPrevClicked` with the current playable and play id. For video display, full-screen should apply FIT only for non-vertical streams, and the non-full-screen path should still wait for the aspect ratio. Pausing while playing should leave `wasPlayingBeforeOnPause` true, and pausing while stopped should leave it false.